The test for starting with a default password signs in as the seed's parent account, user 12, with "000002". That account probably does not have a default password on the test backend, so the test only proves that the home screen appears. It should use an account whose password really is the last six digits of its mobile, and confirm the app ends up logged in.

`AutoLoginKickTest.savedLogin(password)` fixes the saved user to id 12 and account 13900000002, and writes 12 as `KET_SUCCESS_LOGIN_USER_ID`. Only the password can vary. `DefaultPasswordStartTest` reuses it with "000002", so it relies on user 12. The kick test signs that same user in with "parent123", which suggests the backend rejects "000002". The default-password test then passes whenever `HomePageActivity` shows, even if the sign-in failed. I could edit the shared seed file, but the kick test needs user 12 as it is. Instead I write a temporary seed for the default-password test: the normal seed plus a user 15, mobile 13900000005, with the MD5 of "000005". This needs a seed-path overload of `AppHost.startBackend`.

`savedLogin` then takes a user id, a mobile and a password. The id is used both for the saved `UserModel` and for the logged-in user id preference, so the two cannot disagree. The kick test passes 12, "13900000002" and "parent123" explicitly and keeps its behaviour. Any other callers of `savedLogin` still need a look. The default-password test must wait for both the home screen and `MyUserUtil.isLogin(app)`, so that a failed login no longer passes.